The Twitter popup view no longer compiles against the reworked navigation model. Page lookups for a fragment now return a different base type, and Twitter entries expose a title in place of the old label. The popup should build again, still find its Twitter source from the current tab, and keep logging the popup analytics event with the entry's name.

Today TabletTwitterView asks SybeMexConfig.pageForFragment for the current page in two places, onCreateView and the later layout-sizing code, and stores the result in a variable of type Page. It then checks whether that page is a SourcedTab to get a TwitterEntry, and logs a Flurry event "Twitter Popup: " followed by entry.label. The navigation config has moved to NavTabBase as the page type. The phone controller builds its adapter from NavTabBase items, and WeatherLandingPage now casts the lookup result to SourcedTab and reads source.id. So declaring the result as Page, and reading label, probably no longer compiles.

The smallest fix is to declare both locals as NavTabBase and keep the instanceof SourcedTab guard and the null checks. I won't add a cast, since a non-Twitter page must still leave entry null. The log call switches to entry.title so the event still carries a readable name. A test should confirm that a SourcedTab page yields its entry and logs the event with the title, and that a page of any other type leaves entry null with no crash.